Throughout the app, view lookups are still written with explicit casts, for example (Toolbar) findViewById(...) and (TextView) header.findViewById(...). Since the generic findViewById in newer Android support libraries, these casts are redundant. They add noise to every activity, fragment and adapter, and they draw lint or IDE "redundant cast" warnings that bury real ones. I want the casts gone everywhere a view is looked up, so lookups read cleanly and consistently across the home screen, fragments and list adapters. Behavior must not change at all: the same views, the same fields, the same listeners.

In HomeActivity, onCreate casts the result of each lookup. That covers the toolbar, the fab Button, the DrawerLayout, the NavigationView, and the three header TextViews: txt, readCount and yearText. onBackPressed and the navigation item handler each look up the DrawerLayout again with a cast before checking or closing the drawer. Every one of these casts matches the declared type of the variable or field it is assigned to. The generic findViewById can therefore infer the type from the assignment target, and the cast does nothing.

The fix is to drop the cast and keep the declared types. Another option is to change fields or locals to View, or to use view binding. But retyping would force casts elsewhere, and view binding is a much larger change than this cleanup calls for. Dropping the cast keeps the runtime lookup and the resulting objects identical. If a layout id ever pointed at a view of the wrong type, the failure would be the same ClassCastException as before, raised when the result is assigned to the typed variable.

One spot needs a closer look: header.findViewById on the navigation header. Inference works there because View.findViewById is generic as well, at least in the API level this project probably compiles against. I should confirm compileSdk is high enough, or these lines will not compile. A cast is still required wherever a subtype-specific method is called directly on the result rather than the result being assigned, so any such sites must keep it. The same cleanup applies to the fragments (BookmarkFragment, YearlyMessageFragment, DeclarationFragment) and to the adapters (BookmarkListAdapter, DeclarationListAdapter, MyMessageRecyclerViewAdapter, including the ViewHolder). Doing them together keeps the codebase consistent.

There is no new behavior to test. The checks that matter are that the project compiles and that the redundant-cast warnings disappear. A quick smoke pass should confirm that the drawer opens, closes and handles back, that the header shows the date and read count, and that the bookmark and declaration lists still bind their rows.